The trailing-arrow content class for the styles dropdown is hard to read because its names say nothing. The constructor argument is called mutableState, the invoke parameter is num, the transition helper is invoke$lambda$0, and the remembered slot is firstArgument$iv$iv. Anyone maintaining the dropdown has to trace each one to learn what it holds. I want every name in this class to state its role: the expanded flag, the changed bits, the crossfade transition and the cached transition. Behaviour must stay exactly the same.

TrailingArrowContent is a Function2 over Composer and Integer. It holds the dropdown's expanded MutableState and forwards invoke to content with the int value of the second argument. Inside content it reads the expanded flag through StylesDropdownMenuKt.access$isExpanded. It opens a replace group, remembers a transition-spec lambda once with no keys and uses it as transitionSpec. That lambda calls a static helper that checks its scope is non-null and returns fadeIn togetherWith fadeOut. The logic is fine. What gets in the way is the names: mutableState, num, invoke$lambda$0 and firstArgument$iv$iv say nothing about what they hold. The neighbouring menu files are being cleaned up the same way, with names like expanded, changed, selectItem and restartComposer, so this class should match them.

I'll rename the constructor parameter to expanded, the invoke parameter to changed, the helper to crossfade and the remembered local to cachedTransition. I'll keep the field $expanded, the receiver name $this$AnimatedContent in the null-check message, the group key -2125678182 and the Composer.Companion.getEmpty() comparison. Those are either seen by other code or are part of the composition's identity, and changing them could change behaviour or break the synthetic accessor. The crossfade helper is private static, so renaming it only affects the lambda in this file. I don't want to restructure anything else, such as lifting the transition into a constant, because the remember-once pattern is what the comment above the helper describes.

A test should pin down that the arrow still crossfades when expanded flips. It should also check that the remembered spec is the same instance across recompositions and that the trace and null-check strings are unchanged. I'll probably also check that nothing else in the project refers to invoke$lambda$0 by name.